The storytelling presenter providers still rely on the unclear h.b types, d as the provider interface and g_2.e as the null check. They should use the standard Dagger factory contract and provision null check, so the wiring is readable and works with the rest of the Dagger setup.

PresenterModuleProvider implements d<StorytellingFragmentFactory2>. Its static providePresenterModule wraps PresenterModule.providePresenterModule() in g_2.e. The names d and g_2.e are unclear. By how they are used, d acts as a provider contract with get(), and g_2.e returns its argument after a null check. Every sibling provider in this package follows the same pattern, and two of the comments there describe g_2.e as that check. I want the meaning to be explicit, so I'm moving to Dagger's Factory<T> and Preconditions.checkNotNullFromProvides. Both are part of Dagger's generated-code contract. The alternative is to keep d and g_2.e and rename them, but that would keep a parallel copy of the library around for no benefit.

The behaviour should not change: get() still delegates to the static method, and a null provision still fails at that point instead of later, at use. The sibling factories need the same switch. ModuleThirdStringProvider should probably be checked separately, because its accessor changes from getPurpleId to getIssueId. Several comments still mention g_2.e and will need updating later. A test should pin down that get() returns the module's instance and that a null provision fails at once.